The flow collect path in TypedDelegate compares against a local suspension marker and returns a local Unit placeholder. Kotlin callers never see the real coroutine suspension sentinel or Kotlin's Unit. Suspension should propagate correctly, and normal completion should yield the genuine Kotlin Unit.

Right now the collect method hands a CollectorAdapter to the FlowSource. If the result is identical to SuspendState.COROUTINE_SUSPENDED, it passes the result through; otherwise it returns UnitResult.INSTANCE. The check is an identity comparison. If the coroutine machinery on the other side returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, it never matches the local SuspendState object, so a real suspension gets swallowed and reported as completion. The local UnitResult is also not kotlin.Unit, so anything comparing against Unit.INSTANCE gets it wrong. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE, keeping the pass-through-or-Unit shape. That is better than adding an equals-based check, because the runtime relies on the identity of these singletons. The same move to Kotlin types is happening elsewhere: ObjectPool resuming waiters, TaskRouter, and ClipboardActionLabel.

Whether SuspendState and UnitResult still have any users needs a look. A test should pin down two things. First, a FlowSource that returns the Kotlin suspension marker must have that exact object passed through. Second, any other result must come back as Unit.INSTANCE.